The backend stub accepts booking, fine and CRLV orders that name no form of payment. The real payment services refuse such orders, so the stub gives misleading results. Orders with neither a card, a wallet token, Pix nor a bank slip should get a 400 refusal with the message "Forma de pagamento é obrigatória." The app now sends the chosen card's id with these orders.

The app's booking checkout, fine and CRLV screens now pay through payWithCard/submitPayment. They send the picked card's id with the order (BookingOrderBody gains a methodId, TaxOrderRequest a paymentMethodId). Pix and bank slip orders still carry only their paymentType. The stub has nothing to check this against, so I am adding one shared helper in BackendStub, next to the error builder. Each payment route can call it first. It returns null when the body names a way to pay, and otherwise a 400 Reply with "Forma de pagamento é obrigatória.". A body names a way to pay when it has a numeric paymentMethodId or a token, or when paymentType is exactly "PIX" or "BANKSLIP".

A single helper keeps the rule the same across routes, so no route drifts from the others. I still need to confirm whether the booking body's field is sent as "methodId" rather than "paymentMethodId". If it is, that route has to map the name before calling the helper. A CREDIT_CARD order with no card id must be refused, and so must an empty body. Tests should cover each accepted shape, the refusal when the type is only "CREDIT_CARD", and the exact status and message.